The analytics reporting code calls the Google Analytics library through unclear single-letter names (a class named d_2, methods a and b). This is hard to read and maintain, and may not match the library's public API. Events should be sent through readable, documented builder calls, with the same category and action.

In the listener's catch-guarded block, when NLService.tracker is non-null, the code creates an object of the unclear type com.google.android.gms.analytics.d_2. It calls b("isLicensed") and a("checksFailedInARow:" + failedChecks), then passes the result of a() to tracker.a(...). From the string arguments I read b as probably setting the category and a as setting the action, while the final a() builds the hit. I plan to use HitBuilders.EventBuilder with setCategory, setAction, build, and then tracker.send. That keeps the category "isLicensed" and the action text exactly as they are.

The same naming appears in NLService. Its getTracker calls tracker.b(true) and tracker.a(true). Probably those are enableExceptionReporting and enableAdvertisingIdCollection, and I need to confirm that mapping before I change it. Its "MapsApp" event uses the same builder pattern. All of these should move together, and NLService needs the HitBuilders import. Other call sites of d_2 or the bare tracker methods still need a search. The null check and the surrounding try/catch stay as they are. A test should pin down that the sent hit carries category "isLicensed" and the action string with the failure count.